In SplashActivity's splash ad load callback, the interaction listener and the download listener are each stored in a local variable that is used exactly once on the next line. Fold these throwaway locals into the setter calls. This trims noise and matches the cleanup going on in the tabbed activities, with no change in behaviour.

When a CSJ splash ad loads, the callback stores it in mSplashAd and shows it in mSplashContainer. It then creates a SplashAdListener(SplashActivity.this, false), holds it in the local mSplashListener and passes it to setSplashAdListener. When getInteractionType() returns 4, the code for download-type ads, it does the same with a SplashDownloadListener held in downloadListener. Nothing else reads either local. The name mSplashListener also uses the member-field "m" prefix for a local, which is misleading.

I'll construct each listener directly inside its setter call. The order of calls and the type-4 condition stay exactly as they are, so behaviour does not change. I won't promote the listeners to fields, because nothing needs to reach them later. The same cleanup of redundant casts and single-use copies is happening in the tabbed activities. There is no behaviour to test beyond checking that the splash and download callbacks still fire.